The watch-together click listener no longer fits the rest of the watch-together code. It still uses an older login check, an older chat-message class with its own message-type enum, and an older session type. The manager, the chat sender and the chat list adapter now share a single chat item type, a single line-kind enum and a single session type. The listener should use those same types, so that it builds against them. The room notice it posts with the media id should still show up in the chat as a header-style line.

Three branches of the listener touch the watch-together manager. The first runs when a player activity exists. It calls WatchTogetherPrefs.isLoggedIn(), which decides between openLogin() and the join screen. The second builds a system line from an encrypted prefix plus roomInfo.mediaId. It wraps that line in a ChatMessage of MessageType.SYSTEM, passes it to messageSender.send, and then shows a toast. The third reads watchTogetherManager5.session into a WatchTogetherSession and hands it to InviteDialogController. The manager's session field is now an InviteSource. MessageSender.send accepts a DownloadItem3. Chat line kinds now live in ItemKind (DEFAULT, HEADER, PROMPT, PROMPT_REPEAT), and ItemListAdapter reads the kind from DownloadItem3.type. So the listener refers to types the surrounding code no longer passes around.

The fix is to retype those spots rather than add adapters or overloads. The system notice becomes a DownloadItem3 with ItemKind.HEADER, because ItemKind describes a header line as a member event and the adapter gives HEADER its own row layout. PROMPT and PROMPT_REPEAT are already taken, the latter for room invites the manager retitles, so HEADER is the natural match for SYSTEM. The constructor arguments stay in the same order: uuid, kind, two nulls, the built text, the current time, str4 and str5. I still need to confirm that DownloadItem3's constructor expects its fields in that order. The login check moves to DeepLinkHelper.isLoggedIn(), and I should verify that it reads the same logged-in state the old prefs helper did. The session local becomes InviteSource, so InviteDialogController's constructor probably has to accept that type too.

A test should click the share path and check three things: exactly one item reaches the sender, its type is HEADER, and its text ends with the media id. It should also check that a logged-out user is routed to openLogin(). The invite path should open a single dialog and not build a second one while one is showing.